In the 2D editor's default selection mode, there is no mouse way to switch a selected element's editor between its resize and rotate modes. Clicking an element that is already selected does nothing beyond keeping it selected. The wanted behaviour is that a plain left click, with no drag, on an already-selected element advances its editor to the next mode. Pressing and dragging on a selected element must still move the selection. Shift/Ctrl toggling and clicks on unselected elements must work as before. Listeners should be told that the selection state changed.

Right now DefaultState2D.mousePressed handles a left press on an element in three ways. Shift or Ctrl toggles the element's selection. A press on an unselected element replaces the selection with it. A press on an already selected element falls through silently. In every case it fires Event2D.SELECTION and, if the selection is not empty, stores the press in m_PressEvent. mouseDragged then turns that stored press into a MoveSelectionState. mouseReleased only clears m_PressEvent. So a press on an already selected element can only become a move, and nothing cycles the editor between resize and rotate.

I can't act on the press itself, because a press on a selected element is also the start of a drag-to-move. I have to remember the candidate and wait for the release. On press, in the already-selected branch only, I keep the element's editor from selection.getEditor(element) in a new field. mouseDragged clears that field before it hands off to MoveSelectionState, so a drag never changes the mode. mouseReleased then, if the field is still set, calls the editor's selected(selection, true) to move it to the next mode, clears the field, and fires Event2D.SELECTION so views repaint. I could use MouseListener.mouseClicked instead, but Swing's click semantics around small movements are less predictable, and the state already routes press, drag and release.

For edge cases, mousePressed resets the new field at the very top, before the left-button check. A right click or a press on empty space therefore can't leave a stale editor that a later release would act on. The Shift/Ctrl branch never sets the field, so toggling doesn't also cycle the mode. I'm assuming that selected(selection, true) is the editor's "selected again, advance mode" entry point. That still needs a look in Element2DEditor, to confirm that the boolean means reselection and that the modes cycle. The class doc comment should also describe the new click behaviour.

A test should check four things. A press and release on a selected element with no drag changes its editor's mode and fires a selection event. A press, drag and release moves the selection and leaves the mode alone. A click on an unselected element only selects it. A Shift-click still toggles without changing the mode.